The account database helper leaks cursors. Several queries leave their cursor open when they return, and one of them returns early from inside the check, so its cursor is never closed. Every query path should release its cursor before returning, so that repeated account reads and writes do not pile up open cursors.

In AccountDBDao the insert path opens `cursor` and `cursor1` and then inserts or skips based on them, but neither one is closed. In the delete method, when `moveToLast` finds rows, the code returns the result of `mDatabase.delete` straight away. That skips any cleanup, and the `else` branch never closes the cursor either. `convertToTree` reads the cursor it is given but never closes it. That includes the early `return null` taken when the count is zero or `moveToFirst` fails.

I'll keep the changes small and in the existing style rather than switch to try/finally. In the delete method I assign to `result` instead of returning, then close once at the end. In the insert path I close `cursor1` inside its block and close `cursor` behind a null check. `convertToTree` closes on both exits. Because `convertToTree` now takes ownership of the cursor, I still need to check that no caller uses the cursor after the call. A test should query the list repeatedly, including with an empty table, and confirm the results still come back.